When a cafe's post list fails to load, for example on a pull to refresh while the server is unreachable, the screen hides the whole top area. The Retry control should then be visible and usable, so that the user can get back to the posts once the server works again.

In the error path of CafeLoadTask, after the base onError handling, the code hides activity.topRootLayout entirely, together with bottomLayout and postListView, and then calls SafeFilterHelper.bindErrorButtons on failViewWrapper. Hiding the whole top root is too broad. It probably also holds the view that has to stay visible on failure, possibly failViewWrapper itself or something the Retry depends on, so a failure after a successful load can leave the user with no visible Retry. I still need to check the layout to confirm this. The part that really needs to go is the top bar, so I hide only the view with id cafePostListTopBar inside topRootLayout. That needs the R import.

The test should open a cafe while the API is blocked and wait for Retry. Then it unblocks the API, taps Retry, and expects the posts to show. Last, it blocks the API again, pulls down on cafeInfoHeader, and checks that Retry shows again. The pull needs a drag helper in AppRun.